The screen content lambda still renders the announcement and referral branches through the old `announcementui.AnnouncementScreens.AnnouncementScreen` and `referralui.ReferralScreens.ReferralScreen` entry points. Those composables now live elsewhere, so these two routes are out of step with the relocated UI. Both branches should call the current composables so the screens build and show correctly again.

Two branches of `ScreenContentLambda` take the `LocalViewModelStoreOwner`-style owner and the koin scope from the composer. They then build default creation extras, or fall back to `eb.a_2.b`, and get the view model through `ku.g.x0`. The announcement branch passes an `AnnouncementViewModel` to `AnnouncementScreens.AnnouncementScreen`. The referral branch passes a `ReferralViewModel` to `ReferralScreens.ReferralScreen` along with `resourceSupplier`, the `b_2.c` modifier and the `392` changed mask. The announcement UI now lives in `app.announcement.ui.AnnouncementComposables.AnnouncementSheet`. Its signature is view model, `functions.ResourceSupplier`, modifier, composer and changed int, which matches what the call site already passes.

I only change the callee names and leave the view-model lookup, the extras handling and the arguments as they are. For referral the target is `app.characters.compose.PanelComposables.ShowScaffoldItem`. Its name is unclear, and I still need to check that it takes a `ReferralViewModel` first and has the same parameter order; otherwise the cast result goes to the wrong slot. I should also check that the `resourceSupplier` type here is the `functions.ResourceSupplier` the new signature expects. A test should render both routes and check that the correct view model reaches each composable.